The per-client file editor manager stands apart from the platform's FileEditorManager. Host-side code that asks for a client's FileEditorManager can't reach what that client has open, and tests have to drive composites through their own helpers instead of the normal API. The host should be able to open and close files for a remote client through the standard FileEditorManager calls. Those files should become that client's composites, kept apart from other clients' files, with the client's selection, status bar and undo following them. This makes remote sessions behave like ordinary editor use.

Today GuestFileEditorManager is a plain class with a suspending openFile that returns a BackendEditorComposite. It also has a closeFile that removes the composite, disposes it and moves the selection to the last file still open. getInstance looks the service up under its own class, so nothing that asks a ClientProjectSession for a FileEditorManager reaches it. The host therefore has no standard way to open a file on a client's behalf. The tests show the cost, since they lean on a ClientFiles base and private open/editorOf helpers.

I'll make the class extend FileEditorManager and register it per session as the FileEditorManager service. getInstance then fetches FileEditorManager and casts safely with as?. It keeps the error when the service is something else, which also catches a wrong registration. closeFile becomes the override as it stands. For openFile(file, focusEditor) I'll bridge to the suspending version with runBlocking and map the composite's fileEditorAndProviderList to its FileEditor array. That is simple, but it blocks the calling thread, so I should check what threads callers use, the EDT in particular. focusEditor is ignored for now. FileEditorManager is abstract with many more members, and they probably need implementations or stubs elsewhere in the class. The service registration for client sessions also has to change.

Tests should go through the real API. The host opens files via the session's FileEditorManager, and each file shows up as a composite in that client's fileEditorsModel and not in another guest's. The composite is gone after closeFile. The status bar's SelectedFile text follows the selection, including falling back after a close, and stays null for the other guest. Undo and redo requests against an opened file answer with stack sizes, or with the corruption item when the client is out of step.